The app is getting a store: a subscribe screen that shows the price and lets the user buy, and a restore screen that checks whether an entered order number was paid. Both screens need to share one view model that talks to the payment backend. Today the Hilt view-model component only knows the six ad and launcher view models, so asking Hilt for the store's view model fails. The store's view model must be registered and creatable through Hilt like the others, so the new screens can obtain it.

Right now ViewModelCImpl holds six SwitchingProvider fields, with ids 0 through 5: the ad view models, the launcher one and the splash ad one. Its map from view-model class to provider lists exactly those six. The activity component's key list names the same set. The SwitchingProvider's get dispatches on id and throws AssertionError for any id it does not know. Hilt's factory looks up the requested class in both places, so PayViewModel cannot be created until it appears everywhere.

I follow the existing pattern rather than building PayViewModel by hand in the fragments. That means a new payViewModelProvider field with the next free id, 6, and a PayViewModel entry in the provider map. The matching case 6 in SwitchingProvider builds PayViewModel from the application and a new PayRepository over the singleton ApiService. The activity component's key list also gets PayViewModel. The SwitchingProvider comment on valid ids has to move to "0 to 6". If the id here does not match the case in the switch, the wrong view model comes back, or the AssertionError fires. The map is cast to Map<Class<*>, Provider<ViewModel>> just as before, so the new entry needs no other handling.

A test should resolve PayViewModel through the Hilt factory and check that it comes back with a repository set. It should also check that the six existing view models still resolve to their own classes, which confirms no id was shifted. SubscribeFragment and RestoreFragment are the first consumers. They probably share the view model through the activity, which is worth a check.